InstanceSupplier in app.analytics2 is built on the old value-supplier contract and the old ConfigKeys default. The rest of the package's flag suppliers are moving to the shared supplier contract and its generic flag key. InstanceSupplier has to move with them so it keeps compiling and stays consistent with its siblings.

Today InstanceSupplier implements ValueSupplier. Its get() reads ConfigKeys.DEFAULT into a FlagConfig local, only to force ConfigKeys to initialize, and then returns InstanceFlags.getValue(). The sibling suppliers are all switching to the Supplier interface, whose method is loadValue(), and to ConfigKeys.GENERIC_FLAG typed as FlagValue. Once ValueSupplier and DEFAULT go away, this class would probably stop compiling. I could keep get() as an adapter, but I'd rather match the other classes exactly than keep the old name alive here.

So I change the implemented interface, rename get to loadValue, and point the init-forcing read and its comment at GENERIC_FLAG. The return value stays InstanceFlags.getValue(), so behaviour is unchanged. The doc comment still says "get"; I should check whether that wording matters. Any callers of get() on this class will need a look. A test should confirm that INSTANCE.loadValue() equals InstanceFlags.getValue() and that calling it initializes ConfigKeys.